WeChat login results reach WeChatLoginActivity through two separate broadcast builders in the WeChat callback activity, one for a successful auth code and one for errors. They build nearly the same intent by hand, so a fix to one, such as keeping the broadcast inside this package, can easily miss the other. The header comment is also misleading: it says only a successful response goes back, yet cancel, denial and other errors are broadcast too. I want every result to go out the same way, with the error code always set and the auth code only on success, and the comment to match.

Right now onResp switches on baseResp?.errCode. For ERR_OK with a SendAuth.Resp it calls sendAuthResult(resp), which puts resp.code and resp.errCode into a WE_CHAT_AUTH_RESULT broadcast. For cancel, denial and everything else it calls sendAuthError(errCode), which builds the same action, package and error-code extra but no auth-code extra. Both then send and call finish. They are the same function with one extra left out, and the setPackage comment sits on only one of them.

I'll fold them into one sendAuthResult(errCode, code) where code defaults to null, so error branches pass only the error code and the success branch passes baseResp.errCode and baseResp.code. Keeping the SendAuth.Resp parameter would force error paths to fake a response object, and the only fields used are two primitives, so passing them directly is simpler. The null-baseResp fallback to ERR_COMM stays as it is. A short doc note on the function says a failure carries no code, and the file header is rewritten to say failures are broadcast too.

One behavioural detail: the failure broadcast now also contains the WE_CHAT_AUTH_CODE key with a null value, where before the key was absent. A receiver reading it with getStringExtra gets null either way, but one using hasExtra to tell success from failure would change behaviour. I still need to check how WeChatLoginActivity's receiver reads the intent. It is probably keyed on the error code, but I shouldn't assume that. The toasts for cancel and denial stay where they are, before the broadcast.

A test should pin down that ERR_OK with a SendAuth.Resp sends one broadcast with the code and ERR_OK. It should also check that ERR_USER_CANCEL and ERR_AUTH_DENIED send their own error code with no usable auth code, and that a null response yields ERR_COMM. Every broadcast should carry this app's package, and the activity should finish after sending.